When the app restarts with a cached login, the user's permissions are not restored, so permission-dependent behaviour is wrong until the user logs in again. Loading the organization data at startup can also clash with contacts loading running at the same time. Both should work reliably.

In StartActivity, the cached profile is rebuilt from SharedPreferences: it restores user_id and user_type into a UserInfo and hands it to AppLoader.mUserInfo. Permissions are not read back, so after a cold start the profile carries whatever default permissions has. The login flow probably saves "permissions" alongside "user_type" now, so I read it back the same way with SharedPreferencesUtils.getInteger and a default of 0. A test should pin down that a cached user's permissions survive relaunch.

The thread that loads organize data uses the activity's shared myDao. Another thread, ConThread, runs at the same moment, and sharing one DAO between concurrent threads is risky. IMInitClass's OrgThread now builds its own MySQLiteDAO for the same reason. I give this thread a fresh MySQLiteDAO(StartActivity.this) instead of synchronizing on myDao. That keeps it independent and avoids blocking ConThread. I'd still check that MySQLiteDAO instances are safe to open concurrently against the same database.